The guess-want click listener still relies on the old navigation helper (openProgram with roToken and systemCode) and the old home adapter state type. The rest of the app is moving to a new navigation API and adapter setup. This listener needs to follow so the home screen compiles and opens programs the same way as the other screens.

Today GuessWantItemClickListener holds a SlidingRecyclerView and a HomeGuessAdapterInit state. On click it checks whether the position changed; if so it calls notifyItemChanged on the old index and stores the new position in state.index. It then always opens the program via context.openProgram, passing roToken = program.id and systemCode = "guess_want". The home adapter now builds its view factory as HomeAdapterViewFactory and passes it the same index ref. The navigation helpers are being renamed, with openProgram becoming programDetail, which takes the id plus an origin tag. So this listener's state type and its navigation call both have to move.

I only swap the state type, the import and the navigation call. The origin value stays "guess_want" so whatever tracks that tag still sees the same value. The selection bookkeeping on index stays as it is. The sibling listener and the item factory take the same state type change. A test should check two things. A click at a new position refreshes the old row and updates index. Every click opens the program detail with origin "guess_want".